Screens import text styles, colours and font weights from many differently named theme holders, such as styles.ColorScheme and theme.TypeScale. The manage-subscription title should come from the app's single theme and render in the app font at bold 18. That keeps every screen visually consistent and buildable.

This file's ComposableSingletons object builds the manage-subscription title text once. Its style is TypeScale.bold18 copied with a scaled 18 size from DimenTokens and with fontWeight taken from ColorScheme.titleWeight. The styles.ColorScheme and theme.TypeScale holders are just two of many scattered theme names across the screens. Other files read theme.AppTypography, app.theme.TextStyles, FontWeights.heading and so on. The shared app.theme typography object exposes bold18 as a name that maps to the base CircularStd style. So I can keep the TypeScale name by aliasing the import and leave the body alone.

A font weight doesn't belong in a colour scheme, and nothing central provides titleWeight. So I set FontWeight.Bold directly, the same way the title row elsewhere replaces FontWeights.heading. The weight now lives in the copy call, since bold18 itself no longer carries one. A check should confirm the title renders bold at 18 scaled sp in CircularStd. Other screens still using the old holders need the same treatment.